The link share action button in the news feed does not compile right now. It builds its share params through a nested builder on ComposerShareParams, and that nested builder no longer exists, because ComposerShareParams is now a plain immutable parcelable with its builder defined as a separate top-level class. The button should build again and open the share composer for the link, behaving exactly as before.

Today launchShareComposer builds a share configuration with ComposerConfigurationFactory.createShareConfiguration, passing the news feed surface, the "linkShareActionButton" tag and share params built from the URL. It then turns off tag editing, friend tagging and mentions, sets the "newsfeed_composer" nectar module, and launches with request code 1756. The only breakage is the reference to ComposerShareParams.Builder. The builder now lives as its own class in the same package, and its static create(url) sets only linkForShare. So the fix is to import that class and call its create(url).build(). The rest of the chain stays the same. I could use its forLink alias instead, but create matches the other call sites being moved, so I keep create.

The same rename is needed wherever the nested builder was used. The production prompt util and the link-removed listener, which uses the no-argument constructor for the empty params, need it too. Anything else still referring to the nested form probably needs a look. A test should check that the launched configuration carries share params whose linkForShare equals the URL, with shareTracking and sharePreview null, and that the composer flags are unchanged.